The hot-headline fragment casts its adapter to HeadlineRecommendAdapter each time it reads or replaces the headline list. This happens when building the load-more request, when updating follow state from an event, and when merging fetched data. The repeated casts make the code noisy and easy to get wrong. Each access should go straight through the adapter's typed list, with no casts, and the fragment should behave exactly as it does now.

Each time the fragment touches the headlines, it wraps `adapter` in a cast to `HeadlineRecommendAdapter` before calling `getList()` or `setList()`. There are four places. The load-more branch reads the last item's `getTopHrttId()` as the paging cursor. The follow-event loop scans for a matching `hrttId`. The merge step checks each incoming `RecommendTopHrtt` against the existing list to skip duplicates. Finally, `setList(headlines)` pushes the result. The casts add nothing to behaviour and make two of these expressions very hard to read.

I plan to call `adapter.getList()` and `adapter.setList()` directly. This only compiles if `adapter` already has a type that exposes `getList()` returning `RecommendTopHrtt` elements and a matching `setList`. That is probably the concrete adapter type or a generic parameter of the base fragment. I still need to confirm how `adapter` is declared before dropping the casts. The alternative is a small local accessor that hides one cast. That keeps a cast alive, so I prefer relying on the field's static type. Nothing outside this fragment should need to change.

The logic itself stays put, including its edge cases. The load-more path still indexes `size() - 1`, so it still depends on the list being non-empty, as the existing comment notes. The follow loop still compares with `equals` on the item's id, and the merge still skips incoming items whose `getTopHrttId()` is null from the duplicate check. Tests should check three things: the load-more request carries the last item's id, a follow event updates the matching item's state, and merged data contains no duplicates by id.